The BasketOrderDraftProductDTO fragment class still implements the unclear ac3.a interface, and its online-level wrappers refer to OnlineLevelDto. The other basket fragment classes are plain data classes with DTO-cased fragment types. This class should match them so the fragments read and compile consistently.

Right now BasketOrderDraftProductDTO is a data class with brand, onlineLevels and unitOnlineLevels, among other fields, and it implements ac3.a. That marker is unclear and tells a reader nothing. The nested OnlineLevel and UnitOnlineLevel wrappers each pair a __typename string with a fragment typed OnlineLevelDto. Other basket fragments, such as SelectedAddressInfo and ShortOrderDraftProductsDTO, are plain data classes with no supertype, and their wrappers name DTO-cased types like PickupLocationDTO. I will drop ac3.a so this class follows that pattern, and point both wrappers at OnlineLevelDTO.

Nothing else in the class changes: the field list and the wrappers' __typename stay the same. OnlineLevelDTO has to exist with the same shape OnlineLevelDto had, so that fragment class probably needs renaming or adding in its own file. Any code that casts this DTO to ac3.a, or refers to OnlineLevelDto, still needs a look. A test should build a BasketOrderDraftProductDTO with both level lists filled and check that each wrapper keeps its typename and nested OnlineLevelDTO.